The block-by-block voice follow screen mishandles the microphone recorder. Resetting a recording builds a fresh recorder without freeing the old one. If stopping fails, the recorder is dropped without being freed. Leaving the screen mid-recording leaves the microphone and countdown running. After a recording is finished and stopped, tapping the record/play button sets up a new recording instead of moving on. The fix should free the recorder every time it is discarded, stop the old countdown on reset, release everything when the screen is destroyed, and continue to the next step after a completed recording.

The reset path calls stop() and reset() on mediaRecorder and then calls initRecorder, which assigns a brand-new MediaRecorder and a new MyPlayRecordCountDownTimer. The old recorder is never released, so each reset holds on to native resources and possibly the mic. The old timer is also never stopped. timer.cancel() runs only after initRecorder has already replaced timer, so it cancels the fresh countdown and leaves the previous one ticking. In the stop path, release() sits inside the try after stop(). If stop() throws, which MediaRecorder does when stopped too early, release() is skipped and the finally block just nulls the field. Nothing runs in onDestroy either, so backing out mid-recording leaks both the recorder and the timer.

I want the release to live where the reference is dropped. In the stop path I move release() into the finally block next to mediaRecorder = null, so it runs whether stop() succeeds or not. In the reset path I release the recorder, null it, and cancel the timer before initRecorder runs, so the cancel hits the old countdown. The later reassignment of timer after reset stays as it is. I add an onDestroy that cancels the timer and releases any live recorder. timer is probably always set by then through initRecorder, but that is worth checking.

For the button: once stopping has nulled mediaRecorder, the click handler currently always calls initRecorder. I make initRecorder clear started, so started stays true only after a recording has actually begun. A null recorder with started true then means a finished take, and the handler calls goNext; otherwise it initialises as before. Tests should check that repeated resets leave one live recorder and one running timer, that a failing stop() still releases, that tapping after a finished take advances, and that destroying mid-recording frees the microphone.